The compact coil GUI hard-codes the number of coil slots as 16 in several places, both in the client screen and in the menu setup. If these copies drift apart, clicks and rendering stop matching the actual slots. The slot count should be defined once and shared, so every part of the coil GUI agrees on it.

Right now CompactCoilMekanismScreen loops over a literal 16 twice. Once is in addGuiElements, which lays out the cells. The other is in mouseClicked, which hit-tests 18x18 cells on the 45,31 origin with a 22 stride. CompactCoilGuiClient.setupMenu also uses 16, both for the size of the SimpleContainer and for the number of off-screen CoilSlot placeholders. Nothing ties these values together. If someone edits one of them, the screen could draw or hit-test cells that have no menu slot behind them, or leave slots with no cell.

I'll put a COIL_SLOTS constant in CompactEbfGuiLayout in the guicomponents package and reference it from both the screen and the menu setup. That way the client and the menu read the same value. The 4-column layout (slot % 4, slot / 4) and the pixel offsets stay as literals. The count is the value shared between files, and the geometry lives only in this screen. Other places that assume 16, such as the click packet handling or the server side, probably need a look too. A test should check that the number of menu slots for which isCoilSlot is true equals COIL_SLOTS, and that every hit-tested cell maps to a valid slot index.